The 3D scene code, meaning placed models, weapons turning in menus and stage scenes, has to draw through the shared 2D Canvas. Today Canvas cannot hold any 3D state. It has no depth-test switch, texture filter, tint colour, lights, logical height or per-mesh draw call, so that code cannot compile or run against it. Canvas needs these so the scenes can be built and tested.

Canvas today is a 2D drawing surface. It measures and wraps text, for example wrapHeight passing through to measureText, and has nothing for 3D. The new scene classes each call into it in their own way. Node3D turns depth testing on in beginDraw and off in endDraw. MeshGroup.draw loads each visible mesh's frames, sets shader uniforms and then hands that mesh to canvas.drawMesh. The tests read canvas.depthTest directly and set canvas.height to 800. So Canvas needs a public depthTest flag with a setter, a public height, a filter getter and setter, a tint colour with setColor and resetColor that goes back to white, resetLights, setLight and drawMesh.

I am adding these to Canvas instead of creating a separate 3D renderer class, because Node3D and MeshGroup already take a Canvas. setLight and drawMesh start as empty bodies that only record nothing. resetLights delegates to clearLights, which I still need to check. The test should pin down that depthTest is false again after a weapon is drawn, which shows endDraw ran.